When a drop-box key points at a node that has stopped, the failed call leaves its sticky routing target behind on the thread, so the next unrelated call is misrouted. Drop-box methods also break with load-balance policies that are not cache-based. Both should work.

In the invoke retry loop, a method listed in acceptsDropBoxKeyMethods with a drop-box key, and no current StickyRandomPolicy selection target, pins the thread to the key's node. The clearSelectionTarget flag is declared inside the try block, so the finally clause cannot see it. The reset probably happens only on the normal path. When the pinned node is gone and the call throws, the static selection target is left set, and the next call on that thread is sent to the dead URL. The branch also runs for any policy, even one that never reads the sticky target.

I move the flag above the try and clear the target in finally, so it is reset whether the call succeeds or fails. I also run the branch only when lbPolicy is a CacheBasedPolicy, so other policies just choose as usual. Tests should cover two cases. First, a take with a key for an unreachable URI fails on its own, and a following store and take still land on a live node. Second, a custom non-cache policy serves store and take.